The bus event posted when a driver accepts an order has a generic, data-shaped name that says nothing about what happened. Subscribers such as MonitorSeatActivity read as if they react to any order id. The event should be named for the acceptance it signals, so handlers are clear and hard to confuse with the other order-id events.

Today MonitorSeatActivity subscribes to OrderIdPayload on the main thread and forwards it through its handler with a message. The order id is checked in the handler, not in the subscriber. OrderIdPayload is only a holder for one order id. Its name gives no hint that it means "order accepted," yet several screens treat it that way: MainActivity restarts location, the detail activities refresh, and the search activities send an accepted message. There are also OrderIdEntry, OrderIdPacket and OrderIdTicket, so a reader can easily mix them up.

I'm renaming the class to OrderAcceptedEvent rather than adding a new class beside it. EventBus delivers an event to subscribers of its class and its supertypes, so two unrelated classes would mean every poster and subscriber must agree, or events get dropped silently. The rename must reach every import and onOk signature, as well as the post sites in files I haven't opened yet. A test should confirm that posting an OrderAcceptedEvent still reaches each onOk subscriber with the same order id.